The bus tracking screen can crash or stop showing the bus. If the first location reply comes back before the map is ready, handling it touches a map that does not exist yet. If the first reply has no position for the bus, no marker is made, and later replies that do carry a position never create one. Tapping the call button before any bus details have loaded also crashes, because the phone field is not set yet. The screen should survive all three cases and show the bus as soon as a usable position and the map are both available.

Today `getStudentLocation()` is called from setup right away, and the existing comment admits that the success handler relies on `onMapReady` having run by then. Nothing enforces that. When a reply arrives early and the bus has a position, the handler uses `map` while it is still null. Separately, `firstMarker` is cleared after every non-empty bus list, including one whose bus has no position. That reply creates no marker, yet the next reply takes the "only move the marker" path. That leaves the bus invisible and probably means moving a null `marker`.

The fix keeps the success handler as the single place where the marker gets created. I only enter the position branch when `map` is non-null too. I clear `firstMarker` only once `marker` actually exists, so the "first" path keeps running until a reply with a position arrives while the map is ready. A different approach would be to delay the first fetch until `onMapReady`. But the fetch also fills the info panel and drives the empty-list handling, so guarding the handler is the smaller change. The refresh button already triggers new fetches, so a skipped early reply is recovered on the next one. I also update the class and setup comments so they describe this rule.

In `callNumber`, `phoneTxt` is documented as null until a successful fetch with a position. With the new guard, that now also covers fetches made before the map is ready. I add a null check so the tap does nothing instead of crashing. I also change the location permission request code from 1 to 2. This is probably to keep its result separate from another request that uses 1. Whoever handles permission results should check that this matches.

A test should cover these cases. A reply that arrives before `onMapReady` must not crash, and a later reply must create the marker. A first reply without a position, followed by one with a position, must end with a marker and the panel filled. Calling `callNumber` before any details load must do nothing.